GlyphRenderer_Sub3 is still typed against DrawTarget2_Sub1 for its stored target and its constructor. Other renderers are moving to take RenderTarget3 directly. This glyph renderer should accept and hold the same render target type as the rest, so it can be built from the targets now being passed around.

Right now GlyphRenderer_Sub3 keeps a field `target` of type DrawTarget2_Sub1. Its constructor takes a DrawTarget2_Sub1, passes it to the TextRenderer super constructor along with the Viewport metrics, and assigns it to `target`. Elsewhere, constructors such as AwtImageRenderTarget's now take a RenderTarget3 context. So this class is out of step: callers holding a RenderTarget3 cannot build it without a cast or an adapter.

I want to retype both the field and the constructor parameter to RenderTarget3. I prefer that to converting at each call site, because the field and the parameter should name the same type. A few things still need a look. I have to confirm that TextRenderer's constructor accepts a RenderTarget3. I also need to check that every member the glyph drawing code calls on `target` exists on RenderTarget3, and update whatever constructs GlyphRenderer_Sub3. The duplicated `target = drawTarget` assignment is harmless, so I leave it. A test should render a few glyphs through a RenderTarget3 and check the pixels match what they were before.